SelfHashMap's double getter breaks on machines whose default locale uses a comma as the decimal separator. The value is formatted with a comma and then cannot be parsed back, so a plain lookup throws. Separately, the nested-map getter throws ClassCastException whenever the stored value is an ordinary Map rather than a SelfHashMap, such as one built by hand or by a JSON parser. Both getters should work for these ordinary inputs, whatever the system locale.

The double getter rounds to two places by building a DecimalFormat with the pattern "0.00", formatting the stored Double or Integer, and feeding the string to Double.parseDouble. A DecimalFormat created with only a pattern takes its symbols from the default locale. In German or French locales that yields something like "2,35", and Double.parseDouble rejects the comma with a NumberFormatException. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) in both the Double and Integer branches. I am not switching to BigDecimal or Math.round here. I want the current rounding left alone, and the existing comment notes that DecimalFormat rounds half-even, so 2.345 can come out either way. Pinning the symbols changes only the separator.

The map getter checks instanceof Map but then casts to SelfHashMap, so any other Map implementation fails. I will return the stored instance when it is already a SelfHashMap. Callers that mutate the returned map probably rely on that identity. For any other Map I will copy its entries into a new SelfHashMap with putAll. The catch is that a copy no longer shares mutations with the stored value. I think that is acceptable, but it is worth knowing. Nested values inside the copy stay as they are. They are only handled when they are read through the same getter.

Tests should set Locale.setDefault to a comma locale such as GERMANY and check that 2.5 reads back as 2.5 and an Integer reads back as a double. They should also check that a plain HashMap value comes back as a SelfHashMap holding the same entries, and that a stored SelfHashMap comes back as the same instance.